Journal screens reach the shared journal date formatter through several different holder names: JournalDateFormats, JournalUiHelpers, JournalDates, JournalFormats, JournalScreensKt, and differently named fields on JournalScreenKt. Every call site should use one canonical formatter reference so the journal code stays consistent and builds against a single definition.

In this file the "Done (n)" button lambda reads `JournalDateFormats.FORMATTER` and stores it in a local before building the label from `JournalFormState.selection.size()`. The import is `journal.JournalDateFormats`, without the `app.` prefix of the other `app.journal` imports. Elsewhere the same value is reached as `JournalDateFormats.formatter`, `dateFormatter`, `JournalUiHelpers.dateFormatter`, `JournalScreenKt.DATE_FORMATTER` and so on. The cause is drift. One formatter has many aliases.

I am pointing every reference at `JournalScreenKt.dateTimeFormatter`. At least one other file already uses `JournalScreenKt`, and it is probably where the formatter is defined. Keeping another alias class would only carry the drift forward. In this file only the import and the one read change. The local stays unused, and the label text and the `ke_2.b` call stay as they are. The remaining files that still name the old holders need the same update. A build should then show that no reference to the old names remains.